The platform debug settings file handling is fragile. A settings file with a key the app does not recognise breaks the rest of the load. The file streams can stay open when reading or writing fails partway through. Saving when no settings path is available tries to write anyway and fails instead of doing nothing. Settings should load and save reliably without leaking file handles.

The load code opens a JsonReader over a FileInputStream inside a plain try, and the save code does the same with a JsonWriter. If parsing or writing throws partway, the stream stays open unless every path closes it. I am switching both to try-with-resources so the reader and writer close on every exit. I also need to look further down for any explicit close() calls and drop them so nothing is closed twice. In the per-key loop, the value appears to be read before the key name is compared. For an unknown name, the extra reader.skipValue() then probably consumes the next token as well, which throws the parse out of step. That branch should ignore the key and carry on. I will leave a comment saying the value is already read.

The save path returns early only on bModify, but the load path already treats a null settingPathName as possible. With a null path, new FileOutputStream fails, so the save should also return when the path is null. Tests should cover a settings file with an extra unknown key, checking that later known keys such as the battery display flag still load. They should also cover that saving with a null path writes nothing and does not throw.